When an arrow line is dragged leftward or upward and either side of its box reaches 4 or more, the stored box starts at the drag's start point and extends right and down. The arrow then lands in the wrong place and loses its direction. The box should cover the points actually dragged, and the arrow should still run from start to end.

In basicDisplayBox, when both sides are under MIN_SIDE_DISPLAYBOX (4, per the comment), the superclass defines the box. Otherwise X1/Y1 are set to p1, and width and height are set to the absolute differences. So p1=(10,10), p2=(4,30) yields a box at (10,10) of width 6 and height 20, which covers x 10 to 16 instead of x 4 to 10. The position is wrong whenever p2 is left of or above p1. I will store the top-left corner by taking the minimum x and minimum y of the two points, and keep the unsigned sizes.

Simply swapping or normalising the points would fix the box but would lose which end is the tip. So when p2 lies left of or above p1, I also record FacingLeft and FacingUp as Boolean attributes. The drawing code, and anything that reads the endpoints back, probably needs to honour these attributes; I still have to check that. A test should pin down the example: p1=(10,10), p2=(4,30) gives X1=4, Y1=10, width 6, height 20, FacingLeft true and FacingUp false. It should also cover an up-left drag and the small-box path that goes to the superclass.